Logging in the app goes through more than one facade. Some dialogs and fragments call `Logger2.getLogger(...)` from the `logging` package, and others call `Logger.getLogger(...)` from `app.logging`. Each class picks its own entry point, so tagging and routing of log output can't be managed in one place, and new code has no clear pattern to follow.

All call sites, starting with the dialog base class and its siblings, should use the app's own single tag-based logging helper. Tags, levels and messages must stay exactly as they are, so existing log output looks the same.

The dialog base class logs from every lifecycle callback and helper. `onCreate` logs at info. `onCreateDialog`, `onViewCreated`, `prepareBaseDialog` and both `showAllowingStateLoss` overloads log at debug. The dismiss wrapper and each reflective step in the two `showAllowingStateLoss` methods log at error. Every call builds its logger with `Logger2.getLogger("BaseDialog")`, and the class imports both `logging.Logger` and `logging.Logger2`. Other classes do the same thing their own way. The deprecated-password dialog and the verify-deposit fragment use `Logger2`, while the start page fragment uses `app.logging.Logger.getLogger`. That split is why I want one entry point.

I plan to route everything through `LogTree.tag(name)` in `com.lanlalix.navigator.utils`, with the same tag strings as before. For this class the tag stays "BaseDialog". The level methods, `info`, `debug` and `error`, keep their current names and argument shapes. Each call site then changes only in how it gets the logger.

I could keep `Logger2` and redirect it internally, which would touch fewer files. I'm not doing that because it leaves two differently named facades in place, and `app.logging.Logger` callers would still differ. Swapping the calls also lets me drop the `logging.*` imports from these classes.

The call shapes have to keep working through `LogTree.tag(...)`. That covers the plain message form, the printf-style form with varargs, the `error(e, message)` form in the dismiss wrapper, and the bare `error(e)` form in the reflective blocks. Probably `LogTree.tag` returns an object with these overloads, but I need to confirm the bare-throwable overload exists.

One spot needs particular care. `prepareBaseDialog` keeps a local declared as `final Logger logger`, and I am removing the `logging.Logger` import. I need to check that `Logger` still resolves to the type `LogTree.tag` returns. If it doesn't, the declaration has to name the right type, because this class has to keep compiling.

Behaviour around the logging must not change. In both `showAllowingStateLoss` overloads, each reflective step is wrapped in its own try/catch, so a failure is logged and the next step still runs. The second overload must still return `backStackId`, which stays 0 if the commit step throws. The dismiss wrapper must still swallow the exception after logging it. The other classes I am converting need the same treatment. Their tags stay as they are ("StartPageFrag", "VerifyDepositFragment", and `DIALOG_ID` in the password dialog), and each loses its old import.

For tests, I want one that captures `LogTree` output and checks three things:
- Creating the dialog emits an info entry tagged "BaseDialog" with "onCreate()".
- Calling `showAllowingStateLoss` with a null transaction produces error entries tagged "BaseDialog" rather than crashing, and returns 0.
- The formatted debug message for `prepareBaseDialog` still substitutes both arguments.

A compile check across the converted classes would catch any leftover `Logger2` or `app.logging` reference.